The question detail screen has two problems. Deleting a comment often highlights or removes the wrong row, or shifts the header, because the list shows a header row above the comments. Posting a new comment also needlessly refreshes that header. Separately, the screen subscribes to the like, coin and collect flags on its view model and never unsubscribes. Those listeners keep the destroyed screen and its views alive after the user leaves. Comment add and remove should update exactly the right rows, and leaving the screen should release every flag listener it registered.

The comment list's adapter puts one extra row ahead of the data list. That is why inserting a new comment at data index 0 already notifies item 1. The follow-up range refresh starts at 0, so the header is rebound each time a comment is posted. The delete path is worse. It looks up the comment in `data`, notifies `notifyItemRemoved(index)` and a range change from `index`, and only then calls `data.removeAt(index)`. The positions ignore the header offset, so the adapter animates the row above the one actually deleted. Notifying before the underlying list changes also means that any bind triggered by the notification still sees the old data. Under stricter RecyclerView checks that can report an inconsistency.

For delete, I remove from `data` first and then notify removal at `index + 1`. I follow that with a range change starting at `index + 1` with count `data.size - index`. Once the item is removed, the elements that shifted are at data indices `index` through `size - 1`. That is exactly `data.size - index` rows, sitting at adapter positions `index + 1` onward, so the count lines up with the shrunken list. For insert, I start the range change at 1 with `list.size` items. That covers every data row after the new one and leaves the header untouched. A full `notifyDataSetChanged` would also "work", but it drops the animations and rebinds the header, which is the thing I want to stop doing.

The leak comes from the three `addOnPropertyChangedCallback` calls on `viewModel.isLike`, `isCoin` and `isCollect`. Each callback captures `binding`, and `LikeStateCallback` is also handed the activity itself. The observable fields belong to the view model. If the view model or those fields outlive the activity, which is probably the case across configuration changes, the callbacks pin the whole view tree. Nothing removes them today. The unnamed anonymous objects can't be referenced later, so I need to keep each one. I'll add a small `track` helper that stores the (observable, callback) pair in a list and returns the callback. That keeps each registration a single expression, without three separate fields. It also scales if more flag listeners get added. Holding the source alongside the callback matters because each callback must be removed from the exact observable it was attached to.

In the teardown method that already unregisters EventBus and recycles `vt` (probably `onDestroy`), I'll iterate the list, call `removeOnPropertyChangedCallback` for each pair, then clear the list. That way a repeated teardown does nothing harmful. One thing still needs a look: the registration block may run more than once per activity instance, for example if the view model is re-observed. In that case the list simply accumulates and all entries are still removed, so the cleanup stays correct either way.

Tests should pin down three things. Deleting the first, a middle and the last comment each notifies removal at data index plus one, and the range count equals the remaining tail. Posting a comment never notifies position 0. After the activity is destroyed, toggling the like, coin or collect flags on a surviving view model invokes none of the old callbacks and touches no detached views.